The swap-order tests that follow a booked swap through the live order screen are unreliable. They advance the clock a fixed number of 5-second steps in one go and then only wait for the final state. When a status poll's reply arrives late, polls overlap or get skipped, and the test either fails or passes without actually seeing the placed, queued and swapping stages. The order screen also stays running after the test moves on to the orders tab, so its polling keeps going in the background. The tests should move one poll at a time, confirm each stage appears in order, and close the order screen once the test no longer uses it.

Today, swapToPay books a swap and opens the progress screen through bookAndOpenProgress, which calls open(Activity_Order_Book.class, started). It then calls pass(5) four times in a row and waits once for payable(book). c5_ordersTabRowsCancelPaySwapAgain does the same thing in two places: pass(5) twice before waiting on exchange_status_c, and three passes before waiting on payable for the second order. Both tests assume the station's fake backend answers each poll before the next 5-second tick. Nothing checks that. If a reply is slow, several ticks fire while a request is still in flight, and the stages the test claims to follow are never actually observed.

I want every 5-second step tied to the reply it triggers. The progress screen polls every 5 s. So the approach is: advance one interval, then wait until the view shows the status that poll should produce. A small helper, nextPoll, takes a BooleanSupplier for the expected reply. A second helper, followToPay, walks the whole sequence: it first waits for exchange_status_a, the placed state, which needs no tick. Then it steps one poll at a time to exchange_status_b, then to swapping, then to payable. Each step has to finish before the next tick, so no tick is spent before the previous state shows, and each intermediate state is confirmed.

Checking that exchange_status_c is visible is not enough to mean "swapping". The same block probably stays visible once the order reaches the finished or payable state. So the swapping check also requires order_title_c to read "换电中", and the shown(...) helper keeps these visibility checks readable. I only have the one title string to go on. If the layout shows other titles in that block, this check still pins the exact stage before the station reports the swap done.

The second problem is lifecycle. In c5 the progress activity keeps running while the test switches to the orders tab, cancels an order and books another. Its poll timer is probably still live, so it can fire requests that reach the fake backend and change what the tab sees. To stop it, bookAndOpenProgress(boolean) needs to return the ActivityController built with Robolectric.buildActivity(...).setup(), not just the activity. Then c5 can call pause().stop().destroy() once it is done with each progress screen. The no-argument overload still returns the activity through get(), so swapToPay and the other callers stay as they are. I'm assuming open(...) does no extra setup that buildActivity().setup() would skip. I need to check that helper in AppTest before relying on it.

There is one edge in c5. The first order stops at swapping, and the test then cancels it from the tab. The row index it clicks, rowView(tab, 1, 2), expects that order to sit in the in-progress state at that point. Stopping exactly at the swapping stage, with no extra tick, makes this deterministic. The second order follows the full path to payable before the test clicks click_pay on rowView(tab, 1, 3), which matches what the old code was aiming for with its three blind passes.

To verify, I'll run swapToPay's callers and c5 and confirm they pass consistently. Since each intermediate status now has to appear in sequence, a regression in the placed, queued or swapping display, or a skipped poll, will fail at the exact step where it happens instead of timing out at the end.